On a first visit to the course tab, a requested sub-tab selection can be lost. The app holds on to a selection that arrives before the tab is ready, but only as a numeric type id, and it replays only positive ids. A selection that carries something else, such as a hot link, is dropped. Home recommendation items also race the tab with a fixed delay. Any requested course selection should show once the course tab has loaded.

Today MainActivity listens for SelectTabEvent and switches the bottom bar. If the event carries an attached event and isCourseTabOK is already true, it forwards that event on its own class after 100 ms. If the tab is not ready yet, it casts the event to SelectCourseTab and keeps only `.id` in showTypeId. When CourseTabOKEvent arrives, it rebuilds a new SelectCourseTab from that id, and only if the id is greater than 0. Anything else the original object carried is lost, including a hot uri in place of an id. A selection whose id is -1 or not positive is silently dropped. The -1 sentinel also makes "nothing pending" look the same as a real but non-positive id.

I'll keep the whole SelectCourseTab as a nullable pending value. It gets posted as-is after the same 100 ms and then cleared, and null means nothing is pending. This avoids widening the sentinel logic or adding a second field for the uri. The cast stays: before the tab is ready, an attached event is still assumed to be a SelectCourseTab. RecommendCompItemVu currently posts the tab switch and then, 500 ms later, a separate SelectCourseTab. That is a timing guess, so it should attach the SelectCourseTab to the SelectTabEvent and let MainActivity hold it. Tests should cover a first visit through a banner or shortcut that opens the course tab. They should check that the requested type shows once the types have loaded. A deep-link case probably deserves the same check.